The ViewBinding classes for our list item holders look up their views through a helper in the `unnamed` package, `ButterKnifeHelper`, and not through ButterKnife's own view-lookup utilities. This file, `CompletedRetailerBonItem$ItemViewHolder_ViewBinding`, is one of them. The helper is a one-off dependency outside the library that these binders otherwise rely on. I want these binders to depend only on ButterKnife itself, with the same required-view, type-checked lookups and the same error descriptions. That keeps the binding code consistent and keeps it from needing a custom helper package.

Right now the constructor of `CompletedRetailerBonItem$ItemViewHolder_ViewBinding` stores the target. It then fills `img`, `title`, `number`, `money`, `details` and `item` by calling `ButterKnifeHelper.findRequiredViewAsType` with the source view, an id from `R`, a "field '…'" description and the expected class. The method name already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the arguments are in the same order. So the cleanest move is to import `Utils` and call it directly. There is no reason to keep an adapter layer around.

I keep every id, description string and class literal exactly as it is, so lookups and any error text stay unchanged. In particular, `img` stays bound to `userhead_img` and `item` stays bound to `retaile_lin`. The `unbind` method and the rest of the class are not affected by this part.

The same swap has to happen in the sibling binders: `VerificationSuccessItem`, `VerificationSuccessItem1` and `CompletedHotelItem`. `CompletedHotelItem` calls a differently named `findView`, which should become `findRequiredViewAsType` there. `VerificationSuccessItem1`'s binding apparently lacks the `unbind()` that `Unbinder` requires, so it needs one that clears `target`. Once nothing references `ButterKnifeHelper`, the `unnamed` package can probably go, but I should search the project for other users first. A test should inflate `common_bon_retailer` and check that binding populates each field with the right type. It should also check that a missing id still fails with a message that names the field.